The card styling helper still refers to the rounded-corner shape factory and the alpha-color helper through short, unclear names like `E.e` and `j0.s_2`. The same references have already been renamed elsewhere. Point them at the descriptive Compose names so the codebase reads consistently and the helpers can be found.

`cardStyle` clips the incoming modifier to a 12-unit rounded shape. It then paints a background whose color is the given color at the given alpha, using the same shape, and finishes with a `drawWithContent` step through `ScreenLambda(7)`. The shape comes from `E.e.a(12)` and the color from `j0.s_2.b(alpha, color)`. In the related files these are being renamed to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` and `androidx.compose.ui.graphics.Color.b`. If this file keeps the old references, it no longer matches the rest of the code, and it may stop compiling if the old classes go away.

I only change the two call targets and leave the arguments alone: both 12s, the alpha-then-color order, and the final draw step. I use fully qualified names rather than imports to match the style in the other call sites, such as the progress bars and the daily challenge screen. The parameter type `c0.m_2` still has an unclear name, and it is left out of this rename. Other uses of `E.e` or `j0.s_2` elsewhere in the project still need a search. A test, or at least a compile plus a visual check, should confirm that cards still show the same 12-unit corners and the same translucent fill.